The safety-log test for writing a log from a template only checks that the list grows to three logs. It never checks the recorder filter. Now that 王经理 has two logs, the filter should list each recorder once. A duplicate tag there would go unnoticed today, and the test should catch it.

In SafeLogJobsTest, writeALogFromATemplate starts from a list of two logs. It saves a third log through the template form, then reopens the list with logs(...) and waits for a count of 3. The reopened activity is thrown away, so nothing looks at the filter. The recorder filter is built from the logs, and this is the first point where one recorder, 王经理, owns two of them. If the tags were built per log and not per person, 王经理 would appear twice, and no test would notice.

I'll keep the activity that logs(...) returns and open the filter by clicking ll_filter_safe_log_main. Then I'll wait for flow_tag_safe_person_list to have children, because the tags probably load asynchronously and a bare count could run too early. After that I'll assert exactly two children. Two should be the number of distinct recorders, not the number of logs, and that is the point of the test. I'll extend the Javadoc so it mentions L1. The construction-log test gets the same check, with its reopened helper changed to return the activity.